The net DTOs in com.belvirix.solrotia.core.net, SingleShotTargetDto among them, still bind directly to Kotlin-runtime types: the jvm-internal Intrinsics, kotlinx's Serializable annotation, and kotlin.Deprecated with HIDDEN level on the generated $serializer. These classes should depend on the project's own runtime and serialization equivalents, so the networking layer builds against the project's library set and not the Kotlin stdlib directly.

SingleShotTargetDto currently imports kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. It marks its nested $serializer with kotlin.Deprecated, carrying the message "This synthesized declaration should not be used directly" at DeprecationLevel.HIDDEN. I want the class to point at the project's own Intrinsics in the runtime package and at serialization.Serializable. The Deprecated annotation should give way to a dedicated marker that says "synthesized API" without passing it off as a deprecation. A bare annotation reads better than repeating the message and level strings. Intrinsics is probably used only for null checks and equality, so the swap should be a plain one-for-one replacement as long as the project class keeps the same static method names. That still needs a check.

The sibling DTOs in this package need the same treatment. Some of them take different package names for their Serializable annotation and synthetic marker, so I don't force one scheme on all of them. The other kotlinx imports, such as BuiltinSerializersKt, Decoder, and Encoder, stay as they are for now. A test should round-trip a SingleShotTargetDto with every field null and with every field set. That pins down that the serializer and descriptor still resolve and that toString is unchanged.